The wallpaper search screen is broken in several ways and should behave like the other wallpaper list screens. It does not build against the HTTP, JSON, pull-to-refresh and status-bar libraries the rest of the project uses. The status and navigation bars should be transparent or themed, with dark icons outside night mode. Tapping a result should go through the same click handling as the other lists. "Load more" should actually show the appended results. If loading a page fails, the next pull should ask for that same page again rather than skipping it.

Right now the search activity refers to types that don't fit the rest of the code. It imports `HttpRequest` from a `network` package, catches a `JsonConvertException`, and types the load-more parameter as `ApiResponse`. It also wires item clicks through `CallbackDispatcher`. The sibling activities use `http.HttpRequest`, Gson's `JsonParseException` and the smart-refresh `RefreshLayout`, and this screen should match them. `setOnLoadMoreListener(this::loadMore)` needs a method that takes a `RefreshLayout`, so `loadMore` has to take that type or the method reference won't resolve. The click listener the other screens use is `ItemClickListener2`, so I'll switch to that.

The status bar setup calls `ImmersionBar` through methods whose names are unclear. I'll use the readable API, calling `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The dark-font and dark-icon calls currently pass the 0.2 alpha first and the night-mode boolean second. The library's signature takes the boolean first, then the alpha, so I'll swap the order. The night-mode test against 33 stays the same. `HotSearchActivity`, `VideoWallpaperTwoActivity` and `WallpaperTwoActivity` need the same treatment, so all four screens end up matching.

There is a real bug in the success path of the first search. Inside the anonymous `RequestCallback`, `new CallbackDispatcher(9, this)` passes the callback object, not the activity. The click handler wants the activity, so I'll build `new ItemClickListener2(9, WallpaperSearchActivity.this)` and keep the index 9. `goBack` and `search` take a `View`, which suggests they are bound as click handlers from the layout; that binding only works with public methods, so I'll make them public. I'll make `loadMore` public too, as `WallpaperTwoActivity` does with its own load-more handler. I could keep them private and rely only on method references, but that probably breaks any XML `onClick` binding, so public is the safer choice.

Load-more has two problems. First, after appending `listmap1` to `listmap`, it calls `notifyItemRangeChanged` on positions past the old end. The adapter's item count grows, but RecyclerView is told that existing rows changed, not that new ones arrived. The new results then may not appear, or the view may fall out of sync. `notifyItemRangeInserted`, with the same start and count, is the right signal. If a page comes back empty, that is an insert of zero items, which is harmless.

Second, `pageOffset += 30` runs before the request goes out. `onFailure` only calls `finishLoadMore(false)`, so after a failed request the next pull jumps a page ahead and that page's results are never shown. I'll subtract 30 in `onFailure` so the next attempt uses the same offset again. I'll add a short comment there so the decrement doesn't look accidental. `WallpaperTwoActivity` gets the same fix for its `offset` and the same switch to `notifyItemRangeInserted`.

For verification, I want four checks. A first search should show results, and tapping one should open it through `ItemClickListener2` with the activity as context. A successful load-more should grow the adapter's item count by the size of the new page, with the new rows visible. A forced failure should leave the next request using the same offset as the failed one. In light mode the status and navigation bar icons should be dark, and in night mode they should be light.